The PW Doppler viewer shows a velocity scale that is wrong by orders of magnitude. The peak velocity is calculated from the line's wavelength, but the Doppler formula in use (PRF × 154000 / (4 × f × cos angle)) needs the transmit frequency in MHz. For example, PRF 1000 at angle 0 now gives 250000 instead of about 7.7 for a 5 MHz probe. Clinicians read velocities off this scale, so both the axis and the motion view's velocity range must use the transmit frequency and agree with each other.

Two places in this viewer compute peak velocity, and both scale `currentFrame.line.wavelength` by 1e6. The first is the scale setup, which doubles `mrf` when `doubleRate` is set. The second is `onDataUpdated`, which sets `motionView2.velocityRange`. The constant 154000 is the speed of sound in tissue in cm/s, so the denominator must hold the transmit frequency in Hz to yield cm/s. A wavelength of 0.000154 scaled to 154 gives a vmax of 250000, which is meaningless. The root cause is the wrong physical quantity in the equation, not the constant or the scaling.

I'll switch both sites to `currentFrame.line.frequency`, keeping the ×1e6 because the field is probably stored in MHz. I'll also update the comments, including the Chinese one in `onDataUpdated`, so the worked example reads PRF 1000, 5 MHz, angle 0 → 7.7. I could instead keep wavelength and derive frequency as c/λ, but that adds a second conversion with its own unit assumptions. The line data should carry the transmit frequency directly. That field probably has to be added or populated in the line model and wherever frames are parsed, and that still needs a look.

The two formulas must stay identical; the existing comment already asks for this, so I'm changing them together. Angle 90 still drives the cosine toward zero and gives a huge vmax, and the change leaves that as it is. A frequency of 0 now divides by zero and gives infinity, which is worth guarding if unset frames can arrive. A test should check that PRF 1000, 5 MHz, angle 0 gives 7.7, and that doubleRate doubles the result. It should also check that the scale's vmax and `motionView2.velocityRange` match for the same frame.